The revalues list misbehaves as it pages. Each page that loads makes one scroll ask for more pages than it should. After a failed load, scrolling never fetches again. A failed later page wipes the rows already on screen and shows the "no data" view. If a later page comes back empty, "no data" appears over a full list and paging may keep going. Pull-to-refresh leaves the old rows visible until new data arrives. The wanted behaviour is one fetch per scroll, recovery after errors, rows kept on failure, and an immediate clear on refresh. The sibling list screens need the same.

Right now `displayRevalues` adds a new `RecyclerView.OnScrollListener` every time it runs, and it runs once per page. So after a few pages, a single scroll fires several listeners, and each one can call for the next page. I could guard the listener with a flag, the way `itemDecorationAdded` guards the decoration. Clearing the listeners with `clearOnScrollListeners()` before adding the new one is simpler, and the listener that stays is always the newest. The catch is that this removes every listener on `rvRevalues`, so I still need to check that nothing else registers one there.

In `onError`, `isLoading` is never reset, so scroll paging stays blocked until `resetAndReload`. The swipe spinner is probably left running as well. The handler also always hides `rvRevalues` and shows `llNoDataFound`, which throws away pages that loaded fine. I'll clear `isLoading`, stop the swipe refresh, and switch to the empty view only when `revalues` is empty. The toast from `showMessage` still fires either way.

On success, `hasMore` is only taken from `getLast()` when the page has entries. An empty last page therefore leaves the old value in place. I'll set `hasMore` for every response. The empty branch should only run when `revalues` is empty, so a blank later page does not put "no data" over a full list. I'm leaving the offset step alone here. Finally, `resetAndReload` clears `revalues` without telling the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the reload lands. Calling `notifyDataSetChanged()` when `adapter` is not null fixes that.

All four faults show up in the card list fragment, and some of them in the rewards and transactions fragments, so they should get the same treatment. Tests should check that:
- one scroll after several pages starts exactly one load;
- after an error on page two the rows stay and a scroll can load again;
- an empty page that follows data keeps the list visible and applies the response's `last` value;
- a refresh empties the adapter straight away.